In OwnerAdapter, the selection and scroll-history code is harder to read than it should be. Each call that saves the selected id or the scroll index to preferences wraps a plain int in an explicit Integer box, even though Java does this on its own. The getter that returns the current selection copies the field to a local and runs a null check that gives back the same value either way. I want this code simplified so it is easier to read, with behaviour unchanged.

Today the select path calls PreferenceService.get().saveAsync with Integer.valueOf(0) when the item is null and Integer.valueOf(selected.getId()) otherwise. The runnable posted to parent does the same with Integer.valueOf(tuneIndexForSelect(models.indexOf(selected))) for OPTION_LIST_SCROLL_HISTORY. getSelected copies selected into a local item and returns item == null ? null : item, which always equals item. None of this is wrong. It is just noise.

The plan is to pass the int values straight in and let autoboxing produce the Integer. getSelected then just returns selected. Autoboxing uses Integer.valueOf, so the value stored does not change. One thing I need to check is how saveAsync is declared. If its last parameter is Object or a generic type, boxing happens exactly as before. If there is an overload that takes a primitive int or long, the call would now bind to that overload instead. I will look at PreferenceService and confirm no such overload exists, or that it stores the same thing, before I drop the explicit boxes.

The local copy in getSelected might look like a guard against selected changing between the check and the return. But the ternary returns null only when the value is already null, so reading the field once gives the same result. The runnable still reads selected when it runs, as its comment says. A test should confirm the saved preference values for a null item (0), for a chosen item (its id), and for the scroll index. It should also confirm that getSelected returns null before any selection and the chosen item after one.